The row-focus callbacks pass the focused row's heading to the card and hero views as its `name`, while the row focus handler in another screen uses `label`. Other files in the same change also move to a single `title` field for a row's display heading. Every focus callback should read that one field, so that the heading shown beside a focused item comes from a consistent source on every screen.

In this lambda, each focus branch casts the row argument to `FocusItems` or `IndexedItem`. It then calls `showItem` on a `MediaCardView` or `HeroCard` with the media item and the row's `name`. After that it updates the "my list" label or button on the owning screen (`CineE2`, `HomeActivity` or `HomeSectionView`). The row-focus callback in the other screen does the same thing but reads `row.label`. The heading the user sees therefore depends on which field each row type fills. Other files in this change are moving to a `title` field for this heading, so `name` and `label` are probably being renamed or dropped there. The fix is to read `title` in every branch here: the two `FocusItems` paths and the `IndexedItem` path.

A fallback such as `title ?: name` would keep the old fields alive and hide any row that is missing a title, so I avoid it. The surrounding calls (`updateMyListLabel`, `updateMyListButton`, `refreshMyListMovie`) and the casts stay as they are. I still need to check that both `FocusItems` and `IndexedItem` expose `title`, and search for any other readers of `name` or `label` in focus code. A test should focus an item in each row type and check that the card or hero receives the row's title.